Devices, YK items and WiFi items each carry a position, and when two of them share a position the clash is supposed to be cleared by resetting both to -1. Today this cleanup is unreliable. If there are no WiFi items, a device and a YK item on the same position are never reset. If there are no YK items, device and WiFi clashes are missed. A YK item and a WiFi item on the same position are never checked at all. Every such clash should be cleared, whatever the list sizes.

The current cleanup nests three loops: devices, then YK items, then WiFi items. Both checks, device against YK and device against WiFi, sit in the innermost WiFi loop. So nothing runs when wifiModelList is empty, and device/YK clashes survive. When ykModelList is empty, the WiFi loop is never reached, so device/WiFi clashes survive too. The `break` only leaves the WiFi loop. That is harmless, because the device position is already -1 afterwards. Still, it shows the nesting was never meant to make the two checks depend on each other. No pairing of YK with WiFi exists anywhere.

I'll split the work. For each device, one loop runs over YK items and a separate loop runs over WiFi items. Each loop keeps the `getDevPosition() != -1` guard, so a device that is already reset is not matched again. After that, a new pass compares YK positions against WiFi positions, guarded by `getYKPosition() != -1`. I could have kept one combined loop and added empty-list guards, but independent loops are simpler and fit the pairwise style already used here. A position-to-owner map would also work, but it would be a bigger rewrite than this fix needs.

Edge case: if a device shares a position with both a YK item and a WiFi item, the YK check runs first and resets the device and the YK item. The WiFi item then keeps its position, because the device no longer matches and the YK item is already -1. Tests should cover a device/YK clash with an empty WiFi list, a device/WiFi clash with an empty YK list, a YK/WiFi clash, and a check that items already at -1 never pair with each other.